The activities in this app still put an explicit cast on every findViewById result, for example `(ImageView) findViewById(...)`, `(LinearLayout) ...`, `(TXT_HorizontalListView) ...`, `(TXT_StickerView) ...`, and on `itemView.findViewById` and `dialogView.findViewById` inside view holders and dialogs. The casts are redundant noise, lint flags them, and they make view lookups harder to read. We want every such lookup in the main editing activity, and the same pattern in the frame, cut-image, share and full-image activities, to drop the cast and rely on type inference. Runtime behaviour should not change.

The main editing activity fetches dozens of views by id, and each call is wrapped in an explicit cast to the field's declared type. The pattern shows up in the filter and frame view holder constructors, which read `itemView.findViewById`, in the ad dialog's `GifView` lookup, in the four sticker-list setup methods (emoji, bubble, glass, heart) that each grab `templateList`, in `setupFontAndControls`, and in a long run of assignments in `onCreate`: the sticker view, layouts, image views, recycler views, seek bar, colour list and tab images.

These casts used to be needed because findViewById returned a plain View. I'm assuming the compile SDK already declares findViewById with a generic return type (`<T extends View> T`), so the target type can be inferred from the assignment and the casts are only clutter. I should check the compileSdk setting before relying on that. The receivers here are the activity, `itemView` and the inflated `dialogView`. Each is a View or Activity, so each should carry the generic signature.

Dropping the cast leaves behaviour alone. Inference produces the same checked cast that the explicit form did, so a mismatched layout still fails with a ClassCastException at the assignment. Every changed line assigns to a typed field or a typed local such as `GifView gifView`, which gives inference a clear target. I'm deliberately not touching calls whose result is never assigned, like `findViewById(R.id.txtback).setOnClickListener(...)`. They carry no cast and need no target type. The comment in `onCreate` about `setupFontAndControls` running before the seek-bar and colour-list setup still holds. I'm not moving any calls, only rewriting the expressions. The stray `new ArrayList<>()` statement that does nothing stays as it is. It's outside this cleanup.

Another option would be a move to view binding, or a small typed helper. That would reach into layouts and build config, which is far too much for a readability fix. The language already supports the plain form, so removing the casts is the smallest edit that gives the wanted result.

For consistency I'll apply the same change in the sibling activities. The frame, share and full-image activities each cast the banner container and the `bottomBanner` LinearLayout, and the frame activity's view holder casts its thumbnail. The cut-image activity has the same `GifView` dialog lookup. Anything left elsewhere in the project still needs a search for `) findViewById(` and `.findViewById(` with a leading cast.

There isn't much to test, since no logic changes. What matters is that the project compiles with no new warnings and that each screen still inflates: the editor with its frame and filter lists, sticker tabs, font, size and colour panels, and the ad dialog. A quick pass through every affected activity, plus a lint run to confirm the redundant-cast warnings are gone, should be enough.